When an equation has a relation such as x < y or y <= 5 as one of its sides, the printed form drops the brackets. The output reads as x < y = true instead of (x < y) = true, which is ambiguous. Both inline and TTY output should bracket a relation used as an operand of =.

EquationDagFactory.getPrecedence returns 13, and addBrackets brackets an operand only when DagBuilder.getPrecedence for that operand is at least the equation's own precedence. So only operands at 13 or above, such as a nested equation, get brackets. Relations like <, <= and <> sit at 12, so they fall below the threshold and print bare. The result is ambiguous, for example x < y = true.

I could add a special case in addBrackets for relation dags. It is simpler to lower the equation's precedence to 12, the same level as <, <= and <>. That way the existing >= comparison brackets relations the same way they bracket each other. A nested equation still gets brackets. Lowering the value also changes how other operators, which read this precedence, decide on brackets around an equation, so those callers still need a look. I'll update the comment. Tests should pin down "(x < y) = true" and "x = (y <= 5)" inline, plus the TTY display, while x = 5 stays unbracketed.